The Robolectric screen tests each keep their own way of walking a view tree and idling the main looper. MissingTest has a generic `all(view, class)` walker. MemberTest has a copy of the same walker. The PvT helper object has its own `all` and `idle`. MainActivityTest keeps private `idle` and `views`. DamageTest defines file-level helpers that only happen to be visible elsewhere. These copies drift, and fixing one does not fix the others. I want every screen test to use one shared set of view-finding and looper helpers, with no change in what the tests check.

In MissingTest, a private generic `all(v, c)` collects every descendant of a view that is an instance of the given class. It checks `c.isInstance` on the view, then recurses through `ViewGroup` children. The tests use it to find the "보고문" button, the "빠짐" cards, the dialog's EditText and the report TextView. MemberTest carries an identical copy. PvT has an untyped `all` plus its own `idle`. DamageTest defines `idle`, `until`, `views`, `texts`, `click`, `jpeg` and `root` at file level, so the other files could already call them, just from an odd place.

The cleanest fix is to move DamageTest's top-level helpers into a file of their own that all screen tests share. Then I delete each local copy. The untyped `views(v)` plus `filterIsInstance<T>()` covers what the class-typed walker did. I could instead keep a generic `all<T>` and make that the shared one. But `views` already exists and is used, and `filterIsInstance` reads just as clearly, so one primitive is enough. The shared `texts` does not drop EditTexts, while PvT's `texts` does. So PvT keeps its own `texts`, `tap` and `edits`, rebuilt on `views`. The PvT calls stay qualified, so they don't clash with the top-level `texts`.

Edge cases: order has to stay the same, since tests index into results such as `[0]` or `ets[3]`. Both walkers are pre-order, parent before children in child order, so the order carries over. The old typed walker tested the root view too, and `views` includes the root, so that matches. `idle()` turns into the shared top-level one, which is the same `shadowOf(Looper.getMainLooper()).idle()`. In MissingTest, the `idle()` it uses is its own private `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and that stays as it is. Unused imports go: `View` and `ViewGroup` here and in MemberTest, `Looper` and `ViewGroup` in PvT's file, and `View`, `ViewGroup`, `TextView` and `Looper` in DamageTest. MainActivityTest drops its private `idle` and `views` and its `Looper` import. It still imports `View` and `ViewGroup`, which I probably have to check against what it still uses.

No new test is needed. This is pure test refactoring, and the existing assertions are the check. The report text, the card list, the saved `missingShare` boxes, the member dialog sums and the personnel flows should all pass unchanged once everything compiles against the shared helpers.